The clock widget speeds up when it gets a second start. This happens, for example, when the user places another clock widget: the service is started again, and from then on the widget redraws more than once per second. Each extra start makes it worse. That wastes battery and CPU for no visible benefit. The clock should keep exactly one redraw per second however many times the service is started. The widget test should also check this, so the problem cannot quietly return.

In ClockWidgetService.onStartCommand, the service computes its geometry (x, y, r, circleRadius from size) and then calls handle.post(runnable). The runnable presumably reschedules itself a second later. Every start therefore adds another independent chain of posts on the same Handler. Two starts give two loops and two widget updates per second, and three starts give three. Nothing cancels the earlier chain, so the redraws pile up.

The smallest fix is to call handle.removeCallbacks(runnable) just before the post. That drops any pending instance of the loop and starts one fresh chain, which also picks up the newly computed geometry at once. I could track a "running" flag and skip the post when a loop exists. But then a later start would not trigger an immediate redraw, and I would have to keep the flag in step with onDestroy. Removing and re-posting is simpler and has no extra state. It relies on every reschedule using the same runnable object, which I should confirm in the runnable's body. A first start with nothing pending is harmless, because removeCallbacks then does nothing.

For the test, I want to count updateAppWidget calls. The shadow's updateAppWidget(ComponentName, RemoteViews) override can bump a static counter. I'll keep the ServiceController from buildService and issue a second startCommand with a new startId, then idle the main looper. I reset the counter after that idle, so the immediate redraws from the starts don't count. Then I idle for one second and assert exactly one update. That pins down that a restart does not double the rate. The existing check that the bitmap changes still holds.